The Twitter sharing helper has small bits of clutter that add noise without changing behaviour. One is a cast on a list element that is already typed. Others are local variables declared on one line and assigned on the next. The code should read cleanly and behave exactly as it does now. This is part of a wider readability pass across the app.

In the loop over the results of `queryIntentActivities`, `activityList` is a `List<ResolveInfo>`, so `get(i)` already returns a `ResolveInfo`. The explicit cast is redundant, and I can drop it without any change in type or runtime behaviour. In `shareText`, `mTwitter` is declared and then assigned from `getTwitterComponent(context)` on the following line. The same happens with `shareIntent` in the fallback branch. In both cases nothing happens between the declaration and the assignment, so merging them into one initialised declaration keeps the semantics identical.

I could also rename `mTwitter`, since the `m` prefix suggests a field and it is a local. I'm leaving the name alone to keep this pass narrow and low-risk. Nothing else in the method depends on these edits. The null check, the chooser fallback and the intent extras stay as they are. There is no new behaviour to test. The existing behaviour is what matters: with a known Twitter client installed, the targeted share still fires, and without one the general text/plain share still fires. Running that existing coverage, if there is any, should confirm nothing moved.